The runnable that subscription refresh posts to the main thread, before any network work, is referenced as `f_2.d`. That name says nothing about what it does. Readers of the refresh path and the repository cannot tell what it signals. Callers should refer to it by a name that describes its role.

Right now `SubscriptionRefreshTask.call` posts `f_2.d` to `BundleUtils.mainHandler()` before it snapshots the old subscriptions. `SubscriptionRepository`'s background task posts the same runnable before it marks shared state as busy. The comments around both posts imply it runs as refresh or loading begins. `f_2` and `d` are unclear names. Anyone tracing the flow has to open that class to learn its role, and it is easy to swap for something unrelated. I will rename the class to `SubscriptionsLoadingTask` and expose the single shared instance as `INSTANCE`. A singleton field is the usual way to name one stateless runnable, and it keeps the posting code a single short call.

Behaviour should stay the same. Both call sites still post the same object at the same point on the main handler. The class keeps its current package, so only the imports and the field references change. Every other place that uses `f_2` probably needs the same update, and I still need to search the project for them. There is no new logic to test. A compile check, plus the existing refresh tests, should confirm that the loading signal still fires before network work starts.